Creating a one-to-one or group chat does nothing today. The create-chat handler is empty, so no request reaches the server, no chat is stored locally, and whoever asked for the chat never hears back. Chat creation should work end to end, through the server's create-chat and create-group APIs.

The holder class for server endpoints builds each URL from ServiceName.SERVICE inside init(), for example the send-chat-message and send-all-file-message entries. It has nothing for chat creation, and CreateChatHander's createChat and createGroup are empty stubs. The handler needs two endpoints to call. A single chat takes userFromId and userToId. A group takes userFromId, numberIds and chatName. I'm adding them as two more static strings, assigned in init() next to the others, so they follow the server-address switch the same way. Hardcoding the URLs inside the handler would not do that.

The handler then runs the GET on its worker thread. It parses the reply, stores or updates the chat in ChatListDB, and broadcasts the result. A test should check that each endpoint gets the right parameters and that the stored chat is broadcast back. It should also cover a failure reply, such as a non-10001 status or a missing data field, and check that this still broadcasts an empty result.